Hotbar slot numbers have no text style of their own. They need a light grey style that matches the other UI text, so they read clearly over slot art without taking a color already used for tooltips, counters or floating buff text.

ImageLib builds the Theme's text styles from a flat array of RGB values. Each value becomes a TextLayout anchored at the bottom, and the index is what callers pass to Theme.getColor. Index 0 is tooltip page text, 1 is counters, 3 is item counts, and 4 through 10 are the floating buff kinds. That makes 10 the last entry, and nothing is left for hotbar slot numbers. Reusing the white at 0 or 8 would tie the hotbar to tooltip or buff styling, so I want a separate entry. I'll append 0xE0E0E0 as index 11 and update the comment. Appending keeps every existing index where it is, so no current caller shifts.

The table is sized from colors.length, so the loop picks up the new entry by itself. The hotbar drawing code probably needs to ask for index 11. The test should now assert that getColor(11) exists, since the last index moves from 10 to 11.